Tests that drive the app through its screens leak state from one test to the next. The device status receiver's pending flags survive a test, so a later test can see a stale pending upgrade, scene add, modify or save. Each test should start with these flags cleared, so results don't depend on the order tests run in.

Screens already resets shared state before each test. It registers a running LongConnService with the shadow ActivityManager and clears the activity stack, the request codes and the bound services. DeviceStatusReceiver keeps static flags: upgradePending, sceneAddPending, modifyPending, savePending and linkSavePending. When a "0000" response arrives and upgradePending is set, the receiver posts "网关升级成功" to be shown on the main thread and then clears the flag. If a test sets a flag and ends before that response comes, the flag stays set for the next test. That test may then get an unexpected toast or a different branch.

Because the flags are static, I clear all five in the same reset block, next to the other clearing, rather than relying on each test to tidy up after itself. That toast is now posted to the main looper instead of being shown from the poll thread, so a stray flag would surface as a queued toast later. Other static state in the receiver probably needs a look too. A test should confirm that a pending flag set in one test is false when the next test starts.